In the request media fragment, a photo thumbnail sometimes shows the video play overlay even though it is not a video. This happens when the thumbnail holder was used earlier for a video. Each thumbnail should show the overlay only when its own media item is a video, so users are not misled about what opens when they tap it.

Right now the thumbnail loop in RequestMediaFragment sets ThumbnailHolder_video to VISIBLE when media.isVideo() is true. In the else case it does nothing. The holder view appears to be reused, so an overlay turned on for an earlier video stays visible when the holder is filled with a photo. The image URL and the click listener are set again on every pass, so those stay correct. Only the overlay keeps the old state. The fix is to set the visibility on every pass: VISIBLE for videos and GONE otherwise. I'll add a short comment saying why both states must be set. I choose GONE rather than INVISIBLE because the overlay should not take up space. I am setting it explicitly instead of counting on a fresh inflate because how getPhotoView creates and reuses views still needs a look.

RequestSomethingElseFragment has the same pattern, so it gets the same fix. A test should fill a holder with a video item and then with a photo item, and check that the overlay ends up GONE. It should also check that a video item still shows the overlay.